When the schema cache timeout property is missing or is not a number, SchemaTable fails to initialise, and the schema cache becomes unusable. Instead, a bad or absent value should log a warning and keep the default 10-minute refresh interval, the same way an unreadable property file already does.

In the static initialiser of SchemaTable, the CACHE_TIMEOUT_KEY property is read from the "enrole" properties and passed to Long.parseLong, then multiplied into milliseconds. Only IOException is caught, and it logs a warning so that ms_refreshInterval keeps its default. A null from getProperty, or text like "ten", makes parseLong throw NumberFormatException. Nothing catches it, so class initialisation fails, and every later use of the class fails with it. One bad configuration entry should not do that.

The fix is a second catch clause for NumberFormatException that mirrors the IOException branch. It logs its own message about an invalid timeout value with the default still used. Because the assignment never runs, the default value stays in place. I also update the comment so it no longer says the exception is uncaught.

Negative or zero values still parse, and this leaves them as they are. Tests should cover an absent key, a non-numeric value, and "10" producing 600000 ms.